The photo group view reads its XML attributes (image, preview flag, hint text) by hard-coded positions into the styleable array. If the declared attribute order ever changes, it silently gets the wrong values. It should read each attribute by its own identity instead.

Right now PhotoGroupView's constructor calls obtainStyledAttributes with R.styleable.PhotoGroupView. It then pulls the image resource from index 0, the preview boolean from index 1 and the center hint string from index 2. Those numbers only work while the attr order in the declare-styleable stays exactly image, preview, text. Adding, removing or reordering an attribute would hand the view a wrong type or a wrong value. Nothing would fail to build to flag it. The sibling views read their attributes the same way and get the same fix.

I'm swapping each literal for the generated index constant: PhotoGroupView_groupImage, PhotoGroupView_groupPreview and PhotoGroupView_groupText. I'm not reordering the XML or documenting the indices in a comment, because a comment can still drift from the XML. Behaviour should not change. The defaults stay 0 for the image, which skips setImageResource, and false for showPreview. An empty hint still hides centerHint. I still need to check that the attr names in attrs.xml match these constant names. A test that inflates the view from XML with all three attributes set should confirm the image, the hint visibility and text, and the preview flag.